The alarm and event tables look up column types by class-name strings. That drags in a checked exception that nothing can meaningfully recover from, so callers suppress it with @SneakyThrows or wrap it in RuntimeException. We want plain, compiler-checked class references and no exception plumbing, without changing which renderer handles which column.

Right now AlarmTableModel.getColumnClass returns Class.forName("java.util.Date") for column 0 and Class.forName("java.lang.String") otherwise. That call declares ClassNotFoundException, which is why the method carries Lombok's @SneakyThrows. The same pattern shows up in AlarmRenderer's Date check, in EventTableModel's columnClasses array and in EventDialog's setDefaultRenderer calls, where the lookups sit inside try/catch blocks that rethrow as RuntimeException. For JDK and Swing types the lookup cannot fail, so class literals say the same thing with no exception path. They also let a typo fail at compile time instead of at runtime.

I'll switch to Date.class and String.class, add the Date import, and drop the lombok import from this file. The other three places get the same treatment, because renderer lookup and AlarmRenderer's `==` test compare Class objects. Literals resolve to the same Class instances, so the matching still works. A test should confirm that column 0 reports Date and the others report String, and that AlarmRenderer still formats the Date column through QConstants.DATE_FORMAT.